In the nearby-users list adapter, the local holding the user's status text has a cryptic name, `sta`. Give it a clear, readable name so the status-label code is easier to follow. Visible behaviour of the status label must not change.

Right now the adapter gets the status text from UserStatusUtils.getUserStringStatus(bean.getStatus()) and stores it in a local called `sta`. It then hides the item_user_state TextView with GONE when that string is empty and shows it otherwise. It also sets the text to the same string. The abbreviation saves nothing and reads poorly next to `state`, the TextView. Other parts of the codebase are probably getting similar clarity renames, so I'll follow that and call the local `status`.

I'm renaming only; the logic stays as it is. I'm not touching `state` even though it could be clearer, since I want the edit to stay small. The name is local to this binding method, so nothing outside it needs updating, but I'll check the same scope for any clash with an existing `status`. There's no new behaviour to test. A quick check is still worth doing: an empty status leaves the label GONE, and a non-empty one shows it with that text.